The confirm-appointment screen's result observers quietly ignore any result state they do not explicitly handle. If a new state is added later, it is dropped with no warning. Every result state should be handled on purpose, with the compiler pointing out any that are missed.

Each of the three observers in ConfirmAppointmentActivity switches on the result with a `when`. The branches I can see show a toast on error, falling back to a default string when the message is blank, and call setResult(Activity.RESULT_OK) on success. Each `when` also ends with an empty `else -> {}`. That catch-all makes every `when` compile no matter what states exist, so a state that nobody handles is swallowed at runtime. I could keep the `else` and log from it, but that still only surfaces the gap at runtime. Dropping the catch-all lets an exhaustive `when` over the result type do the checking at build time.

This only gives a build-time check if the result type is sealed, and then it only compiles if each observer already has a branch for every subclass, including any loading state. I need to confirm that for all three blocks. Other screens probably use the same `else -> {}` pattern and are worth a look. A test should still check that the error path shows the fallback message when the message is blank, and that success sets RESULT_OK.